Several fields in the party-detail and friend screens have names that say the opposite of what they hold, or nothing about it. The main one is `commentsFolded`, which is true when the comment list is visible. The fields should be renamed to match what they track so the fold/unfold and cleanup code reads correctly. Behaviour must stay exactly the same.

In `CommentsToggleTask`, making `lvCommentLayout` visible sets `activity.commentsFolded = true`, and `CommentPortraitTask` sets the same flag. In `unfoldCommentView`, a true value leads to hiding the layout and resetting the flag to false. So the flag really means "comments are showing", which is the inverse of its name. I'll rename it `commentsUnfolded` and keep every assignment and check as it is, because the logic is right and only the name is wrong. Flipping the values to fit the old name would touch more places and risk a bug.

The task fields `refreshTask` and `extraTask` become `commentPortraitTask` and `attendeePortraitTask`, after the task types they hold. I also rename `queryTask` to `portraitTask`. In the friend screen, `rangeTask` of type `PortraitLoadTask2` becomes `portraitTask` of type `FriendPortraitLoadTask`. That means renaming the class itself and updating the cancel calls in `onPause`. `collectActivityIds` now hands back `List<String>`, so callers like `TabClickListener` need their types updated. I should search the whole project for any other references. A test should confirm that toggling comments still shows, hides and updates the count text the same way as before.